The player comparison screen's defending section has no blocks figure. The stats feed sends a "blocks" value for players, but the defending model never reads it, so the number is dropped and can't be shown next to clearances, tackles and recoveries. I want the defending comparison to carry blocks like every other defending stat. It should behave the same when the key is missing, and it should survive being passed between screens through a Parcel.

Right now UEFAPlayersComparisonDefending builds each UEFAStatsCenterValue from its own key through optChildObject. Going by its comment, a missing key or a value that is not a JSON object yields an empty value rather than an error. The feed already provides "blocks", but nothing reads it, so the figure is lost. The class is also Parcelable, with a constructor that reads fields in a fixed order and a writeToParcel that writes them in the same order.

I'll add blocks as one more @NonNull final field in the existing declaration. It gets built from optChildObject("blocks", obj), which gives me the missing-key handling for free. An Optional wrapper or a nullable field would break the pattern every other stat follows, and consumers expect non-null values. Parcelling is the part that can go wrong. Every field has the same type, so a read out of order still runs but puts values in the wrong fields. I'll append blocks at the very end of both writeToParcel and the Parcel constructor, after savesForMatchSecond, so the existing positions don't move. The sibling classes are getting their new stats appended the same way.

Whatever UI shows the defending comparison probably needs a row and a label for blocks. That still needs a look. A test should parcel and unparcel an instance and check that blocks and its neighbour savesForMatchSecond keep their own values. It should also build the object from JSON without "blocks" and confirm the field is non-null and empty.